The game repository does not build against the reactive library. Its methods chain calls such as `.t`, `.h` and `.s` on the `r_2` and `b_2` types, and those operators do not exist on them. Every method that maps an API response, writes a preference flag or wraps a stored value is affected, so nothing depending on this class compiles. I want the repository to build and behave as its comments describe. Null lists must stay null, preferences must be read or written at the documented moment, and every mapper must still run on each response.

Each method in the repository returns an `r_2` or a `b_2`. Another file aliases `io.reactivex.Completable` as `b_2`, so `b_2` here is probably `Completable`, and `r_2` is probably `Single`, though I should check the imports at the top of the file. The bodies call `.t { }` to transform API results, `b_2.h { }` to wrap preference writes, and `r_2.s(...)` to wrap values read from preferences. None of these is an RxJava operator. The names are unclear and nothing resolves them, so the class fails to compile.

The fix is to call the operators by their real names. Each `.t` becomes `map`, since each lambda turns an entity into a domain model. Each `b_2.h` becomes `Completable.fromAction`, since the lambdas run a side effect and return nothing. Each `r_2.s(value)` becomes `Single.just(value)`. I will keep the `r_2` and `b_2` aliases as they are, because only the member calls are broken. Renaming the aliases would touch the imports and the overridden signatures for no gain. The neighbouring repositories already use `map`, `fromAction` and `just`, which confirms these are the intended operators. The same cleanup is under way in the boost use case, which moves to `fromAction` and `error`.

I also have to preserve timing, and the comments document it. `getLastBoostStatus`, `isNotShowDialogWifi` and `isShowedMenuForGame` read preferences eagerly, because the argument to `just` is evaluated when the method is called. I will not switch these to `fromCallable`. That would change when the value is read, and the comment on `getLastBoostStatus` states the eager behaviour explicitly. I will leave that comment as it is, still naming `r_2.s`.

The writes in `setNotShowDialogWifi`, `markMenuForGameShown`, `resetBoostStatus` and `saveBoostStatus` should run only on subscription, and `fromAction` gives exactly that. `getCoinInfo` still reads the last sync date at call time, because it is passed to `getCoinOsInfo` directly and not inside the lambda.

Null handling must survive unchanged:
- In `getMissedGames` and `getLiveGames`, a null `games` list maps to null, not to an empty list.
- In `getBoxScore`, the game, entry and box score parts are each mapped only when present.
- In `getGame`, a missing game yields a `GameDetailModel` holding null.
- In `getGameDetail`, the single video and the videos list both go through `videoEntityMapper`, and home and away stats share `teamStatsEntityMapper`.
All of this lives inside the lambdas, so changing the operator name does not alter it. I will leave the lambda bodies alone.

Tests should pin these points down:
- A null games list from `getMissedGames` or `getLiveGames` emits null.
- Box-score parts that are absent stay null.
- `setNotShowDialogWifi` and the other `Completable` methods do not touch preferences until they are subscribed.
- `getLastBoostStatus` and `isShowedMenuForGame` read preferences at call time, so a later change is not seen by a `Single` that already exists.
- `getCoinInfo` passes the stored sync date and the game id to the API.
- Each mapper is invoked once for each response.